When a puja suggestion request fails for any reason other than a ClientError with no message, nothing visible happens. The error is only logged, and the user is left on an unchanged screen with no hint that the request failed. The same silent failure shows up on several other report screens. Users should get a short "something went wrong, please try again later" message for these failures. Authentication failures should stay silent.

Today the Response.ErrorListener in PujaSuggestionActivity logs the error. It only acts when the error's string form is exactly "com.android.volley.ClientError", and in that case it opens the work-in-progress screen through AppConstants.call_work_in_progress_activity. Every other Volley error (timeouts, network errors, server errors, ClientErrors that carry a message) is only logged, so the screen looks as if it is still waiting or simply broken. I'll keep the existing exact-match branch as it is and add an else branch that shows a bottom toast using the existing something_went_wrong_please_try_again_later string through AppToast.lBottom. That needs imports for AppToast and AuthFailureError. I'm excluding AuthFailureError because auth failures probably get handled or reported elsewhere, and an extra generic toast would be noise. That is an inference, and I should check how auth errors are dealt with in the project.

PitraDoshaReport, HouseReport, NumeroDetailAPI, NumeroDetails and KaalSarpa have the same listener shape, so they get the identical branch for consistency. I'll update the explanatory comment in each so it no longer says other errors are only logged. A test should cover four cases. A bare ClientError still opens the work-in-progress screen. A TimeoutError or ServerError shows the toast. An AuthFailureError shows nothing. A ClientError with a message now shows the toast, because it does not match the bare class name.